Deleting an account from the settings screen removes every family member, the local tables, the PIN and the tutorial flag, and then signs the user out. It leaves the account's Google Drive backup in place. A deleted account should not keep its data in the cloud, so Delete Account must also remove the Drive backup.

Right now LoadFamilyCoroutine does its deletion work on Dispatchers.IO. It deletes each member through familyViewModel.deleteMember, then calls repository.database.clearAllTables(). After that it removes USER_PIN_ and TUTORIAL_SEEN_ for the accountId from the shared preferences and navigates to login on the main thread. Nothing in that path reaches Drive, so any backup made with "Backup Now" outlives the account. I don't want to bolt Drive calls into this launch block. Instead I'm moving the final step into a DriveBackupDeleter built from the FamilyViewModel. It removes the Drive backup and also clears the tables, so local and remote cleanup happen in one place and the clearAllTables call here goes away. Its delete() is a suspend call inside the same IO block, so the prefs edit and the sign-out still come after it. I still need to check how it behaves when there is no backup or Drive is unreachable. It shouldn't leave the user stuck before sign-out.

The instrumented test has to show the backup really existed and then really went away. It sets up a synchronous test WorkManager and starts a LocalDriveServer whose root_url goes into the local_drive prefs. It taps "Backup Now", waits for "Status: Last backup: Just now", and asserts server.stored("local-user") is non-empty. After deletion it expects no members, no Firebase user, and an empty store on the server.